The criterion-handling loop in CustomFormulaManager, and the loop that averages merged formula results, use throwaway local names such as criterion2 through criterion7, pokerNetwork2 and id2. These names say nothing about what each variable holds, so the code is hard to read and easy to misread during review. For example, pokerNetwork2 sits right next to the pokerNetwork it is compared against. Please give these locals names that describe their role. Behaviour must stay exactly the same: same filtering, same early returns, same merging and averaging of weights.

Right now the method walks the list of Filter criteria and does an instanceof check for each one. It then casts into a local whose name is just criterion plus a running number. In the PokerNetworkCriterion branch, it takes the networks and loops over them with a variable called pokerNetwork2. It compares each with pokerNetwork by reference and returns Collections.emptyList() when none match. The other branches copy values out of the filter. ChipTypeFilter sets chipType, FastFoldFilter sets fastFold, TableSizeFilter sets tableSizes and GameTypeFilter sets gameTypes. The TournamentFilter branch only calls isMultiDay() on the first tournament and discards the result. Further down, in the merge step, id2 holds result.getId() and is used to look up idsCounts. The numbered suffixes are the whole problem: they carry no meaning, and pokerNetwork2 next to pokerNetwork invites confusion.

I'll name each cast local after its type's role: networkCriterion, chipTypeFilter, tournamentFilter, fastFoldFilter, tableSizeFilter and gameTypeFilter. The loop variable becomes network, and id2 becomes resultId. The code itself suggests another option, Java 16 pattern matching in instanceof, which would remove the separate cast lines. I'm keeping the explicit casts because I haven't confirmed the project's language level, and I want this to be a pure rename with no structural change. I'm also deliberately not touching the dead isMultiDay() call or the comment saying the filter values are never passed to the processor. Fixing either would change behaviour and belongs in its own change.

Edge cases are really about not breaking scoping. Each new name is declared inside its own else-if block, so it can't collide across branches. I need to make sure network doesn't shadow a field or parameter, and that resultId doesn't clash with the id used in the counting loop just above, which is scoped to that loop. The reference comparison network == pokerNetwork must stay a reference comparison, and the early return must fire under the same condition. Every use site of each renamed local lives within a few lines of its declaration, so nothing outside this file depends on these names.

No test should need to change, because behaviour doesn't. The existing coverage should still pin down a few things. A criterion list whose PokerNetworkCriterion excludes the requested network yields an empty list. Chip type, fast-fold, table sizes and game types are still read without error. Duplicate formulas are still merged, with their weights averaged using HALF_EVEN rounding. Compiling and running that suite is enough confirmation.